Several branches of the DispatchLambda4 dispatcher point at the wrong types or at helpers that are not public API. Kind 6 should return the lyrics-offline properties the way the session holds them, matching what ThunkTask kind 7 does. Kind 13 should hand ActionKey.INSTANCE to the holder of a control's action callback. Kind 15 should build its Flowable only through standard RxJava calls. Without these fixes the dispatcher does not line up with the types its callers pass in, so these branches fail or do the wrong thing.

Kind 6 currently treats its source as a SessionHolder. It reads holder.session and calls session.lookup with a SessionAction of kind 2, then casts the result back to SessionHolder. ThunkTask kind 7 already fetches the lyrics-offline properties from a LazyToggle2. It takes the CoreSession from its parser field and resolves a PropertiesFactoryReference. I'm making kind 6 do the same: cast to LazyToggle2, use holder.parser, call session.resolve(new PropertiesFactoryReference(holder, (byte) 2)), and cast the result to LazyToggle2. This is better than patching SessionHolder, because both paths then read the same properties the same way. I keep the null-session edge case: with no session, kind 6 still returns result and does not throw.

Kind 13 casts to ActionHolder. Its caller's callbacks will live in the new ActionCallbackHolder, which has a public onAction Function1 and rejects a null callback in its constructor. I switch the cast and still invoke it with ActionKey.INSTANCE, then return unit. Callers that build ActionHolder for this kind probably need a look so they construct the new holder instead.

Kind 15 wraps the distinct-until-changed stream in DistinctWrapper and reads FlowableDefaults.BUFFER_SIZE. It then returns through Flowable.l, whose name gives no hint of what it does. I use PublisherFlow, which says outright that the Rx stream becomes a flow for the operators that follow. I also use Flowable.bufferSize() and Flowable.fromPublisher, casting the mapped result to a Reactive Streams Publisher. The bufferSize local still looks unused, and I leave it as it is.

A test should pin down three things. Kind 6 should resolve through the parser session and return null when that session is missing. Kind 13 should call the callback exactly once with ActionKey.INSTANCE. Kind 15 should emit the observed values with consecutive duplicates dropped.